WhatshotCheckBox only builds its child views when it is created with the two- or three-argument constructors. When it is created in code with just a Context, or with the four-argument constructor, it has no children, so the child-index methods break. Every constructor should give a working widget.

Right now a comment above the one-argument constructor admits that the one- and four-argument constructors add no children. Only the path that reads the styled attributes goes on to call initView(). That makes a programmatic WhatshotCheckBox(context) an empty LinearLayout, and anything that reaches a child by index will probably fail on it. I could make the one-argument constructor chain into the two-argument one with null attrs. That would mean going through obtainStyledAttributes with a null set and defaults, and I'd still have to deal with the four-argument one on its own. It's simpler to call initView() at the end of both of those constructors and delete the comment, since the comment stops being true. In those paths mText and mIsChecked keep their field defaults, so initView() has to handle a null text. That still needs a look.

While I'm in the attribute-reading constructor, the TypedArray is never recycled. I'll recycle it right after mText and mIsChecked are read and before initView() runs.

A test should build the widget with each constructor and check that the expected children are present and that the checkbox can be toggled.